In the cash-out adapter's transfer fee logic, the local holding the entered amount rounded to two decimals is named `bd`. That name says nothing about what it holds, and the nearby comment has to spell it out for the reader. Give this value a descriptive name so the fee check and the subtraction read clearly. The transfer and fee behaviour must stay exactly as it is today.

Right now the branch builds a BigDecimal from `enteredAmount`, sets its scale to two with HALF_UP, and stores it in `bd`. It compares that against `deductamount` (2.00) and, if it is greater than or equal, subtracts the fee to get `actualamount` before calling `setAlert`. The logic is fine, but `bd` is only a type abbreviation. The comment about the 25.00 / 23.00 / 2.00 example also refers to `bd`, so the comment and the variable need to be renamed together.

I am renaming the local to `roundedAmount`, which describes what it holds: the entered amount after rounding. I am updating the comparison, the subtraction and the comment wording to match. The variable is local to this block, so nothing else should reference it, though a quick search is cheap. Scale, rounding mode, the `>= 0` boundary that accepts exactly 2.00, and the strings passed to `setAlert` all stay the same. `new BigDecimal(2.00)` taking a double is odd, but I am leaving it alone here. A test should confirm that 25 still gives "23.00" and "2.00", and that 2.00 still goes through as "0.00".